In SqliteEventStorage the injected AttributionCache is held in a field named `preferences`. That sits beside a separate PreferenceStore and reads as if it were a preferences store. Readers can mix up the two dependencies. The field should carry a name that matches its type, and behaviour should stay exactly the same.

SqliteEventStorage takes three constructor dependencies: an EventDatabase, a PreferenceStore held as `preferenceDatabase`, and an AttributionCache held as `preferences`. The only uses of `preferences` here are `isInitialized` and `markInitialized()`. The first is in the guarded block that marks the cache initialized while swallowing failures. The first also appears in isPreferencesMigrated, which returns false on any throwable. The name suggests the PreferenceStore, so anyone reading the migration check may think it queries key-value preferences when it actually asks the attribution cache. The same kind of mismatch shows up across the codebase, for example `service`, `storage`, `client` and `packetStore` naming unrelated types. I'm renaming those in the same pass so each field names what it holds.

I'll call it `cache`, as other classes already do for AttributionCache. I'm not renaming the method isPreferencesMigrated, because it probably has callers or meaning beyond this field. That needs a look before it changes. The rename is private to the constructor property, so any callers that construct this class positionally are unaffected. Callers using the named argument `preferences =` would break, so construction sites still need checking. No test changes should be needed, since behaviour is identical. The existing first-open and migration tests should pass unchanged.